HomeFragment is harder to read than it should be. Some method signatures and type checks spell out full package paths where the short names would do. The free-space calculation carries casts that add nothing, and the repair-progress scheduling goes through a throwaway local. The same kind of tidying is happening in other screens, and this fragment should match them. The wanted outcome is plain, idiomatic code that behaves exactly as before: the same size figures, the same progress scheduling, and the same back-button handling.

In this file, `onCreateView` uses `@androidx.annotation.Nullable`, while `onViewCreated` just below already uses a bare `@Nullable`, so the short name should probably already resolve. The back-press setup checks and casts `activity` against the fully qualified `androidx.fragment.app.FragmentActivity`. I'll switch both to simple names. I still need to check whether `FragmentActivity` is already imported and add the import if not. I'll also confirm that `Nullable` resolves to the androidx annotation, so the signature means the same thing.

In the free-space block, `freeSpace` is a `long` and each divisor is a float expression, so every division already yields a float. The `(float)` casts are redundant, so I'll drop them. The comparison against `1024.0f * 1024.0f` and the add-1024 floor stay exactly as they are. At the end of that method, a local `Runnable r` is built, the old `runnable` is removed from `handler`, and then `r` is stored and posted. I can assign the lambda straight to the `runnable` field and post the field. The order is what matters here: `removeCallbacks` must still see the previous runnable before the field is overwritten, so the assignment stays after it. The lambda captures `repairSize`, which is effectively final, so moving it is fine. I'm not doing a broader restructure, because the aim is readability with identical behaviour.

A test should pin down the numbers the comments describe. A free space of 3,221,225,472 should give 3072. A small value that comes out at 512 should be lifted to 1536. The `RepairSize` pref should keep the value it had before. Repeated calls should leave only one pending progress runnable on the handler. The back-button callback should still route to the exit button's click.